The location callback and its error handler in the trajectory map screen compare the AMap error code against bare numbers: 0 for success, and 12, 9 and 13 for the failure cases. A reader cannot tell what each branch handles without checking the SDK docs, and a typo in a number would go unnoticed. The checks should read as the named error conditions the SDK defines. Behaviour must stay exactly as it is today.

Right now the location callback treats `getErrorCode() == 0` as success. It stores the fix and forwards it to `mListener`. Any other code goes to the error handler unless it repeats the code just before it, and the handler branches on literal values. Code 12 requests fine and coarse location permission through Acp. Code 9 calls `deactivate(false)` and then `startlocation()`. Code 13 shows a toast. Every other code checks the GPS provider. The only meaning attached to these numbers is the surrounding comments and one Chinese comment on the permission branch, so the code does not document itself.

AMapLocation already publishes constants for these values. I'll replace each literal with its constant: `LOCATION_SUCCESS`, `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, `ERROR_CODE_FAILURE_INIT` and `ERROR_CODE_FAILURE_NOWIFIANDAP`. I'm using the SDK's constants rather than defining local ones in the activity because the SDK is the source of truth, and local copies could drift from it. Before relying on this, I need to confirm that the SDK version in use defines each constant with exactly the number currently hard-coded, so 0, 12, 9 and 13 still route to the same branches. I'm keeping the constant on the left in the handler comparisons to match the existing style. No other code should need to change. If there is a test, it should feed codes 0, 12, 9, 13 and some other value into the callback and assert the same branch outcomes as before.